The network callbacks in FansDynamicAdapter call a blankj logging helper through an unclear name, i0, with methods like o and L. Nobody can tell what is logged or at what level. Calls should use the readable LogUtils API with clear log levels, in line with the rest of the app.

In FansDynamicAdapter, the imported class com.blankj.utilcode.util.i0 handles the logging in the request callback. onError passes e.getMessage() to i0.o, and onResponse passes the raw response to i0.L before calling JSON.parseObject. The same short names show up across the codebase. Some files already import LogUtils but still call o, L, p and M on it. I'll map them the same way everywhere: o becomes d, L becomes i, p becomes e, and M becomes the two-argument i. Then the levels read plainly.

Here I replace the i0 import with LogUtils, switch the error log to LogUtils.d and switch the response log to LogUtils.i. Callback behaviour and the parsing stay as they are. Other files need the same rename, such as TeamMainFragment and UpdateCallback, which still import i0. I still need to check for leftover uses of i0 elsewhere. The key check is that the project compiles with no reference to i0 left. I also want to confirm that the d and i levels match what the old calls logged.